The timing code in the game canvas uses local variable names that do not say what they hold. In createLayers and clearLayers the timestamp is called onceTime, and in the game loop in executeGame it is called standardTime. Neither name says that it is the moment measurement began, so the elapsed-time arithmetic is harder to read than it should be. The same kind of vague short name shows up in the music player's volume control. I'd like clearer names so the timing and frame-pacing logic reads at a glance, with no change in behaviour.

Right now createLayers and clearLayers each read System.currentTimeMillis() into a local called onceTime when they begin. At the end they subtract it to set createLayersTime and clearLayersTime. The game loop in executeGame does the same each pass with a local called standardTime, then sleeps for Math.max(0, frameInterval - System.currentTimeMillis() + standardTime) so each frame is padded out to frameInterval. The arithmetic is correct. The names are the problem: "once" and "standard" suggest a one-off or reference value, not the start of the interval being measured.

My plan is a pure rename. In the two layer methods it becomes startTime. In the loop it becomes start, which is shorter and fits the tight per-frame scope. I am keeping these as locals and not pulling them into a shared timing helper. Each use is a few lines long, and a helper would add structure for no benefit. In the music player, the VolumeControl local c gets the descriptive name volumeControl for the same reason. Nothing else needs to change: these are method-local variables, so no callers or fields are affected. The createLayersTime and clearLayersTime fields keep their names and meaning.

The edge cases are only about keeping the expressions identical. The subtraction order inside the sleep call must stay frameInterval minus now plus start, and the Math.max(0, ...) clamp must stay, so a slow frame never passes a negative sleep. Every use of each old name within its method must be renamed, or the code will not compile. A test would not observe any change. The main check is that the project builds. If there is a harness for the loop, createLayersTime and clearLayersTime should still come out as non-negative elapsed milliseconds.